The search result item view models take a constructor parameter named `kw`, but it is stored as `multiType` and marks the row's type, not a keyword. This confuses anyone reading the code. Rename it to describe the row type, with no change in behaviour.

In `TvSeriesSearchItemViewModel`, the constructor takes `String kw` and assigns it straight to `this.multiType`. The highlighting uses the separate `searchText` argument passed to `AccountUtils.highlightKeyword`. So `kw` reads like the search keyword when it is really the multi-item type. A reader could easily mix the two up, or pass the search text into the wrong slot. Renaming the parameter to `type` makes it match the field it fills. I don't change the order or types, so callers built positionally keep compiling unchanged.

The movie, variety and generic result view models share the same constructor shape, so they get the same rename. In `SearchResultVideoViewModel` I also fix the misspelled `entray` to `entity` and correct the comment that still calls the value a keyword. Since nothing behaves differently, no new test is needed. An existing check that rows get the expected `multiType` and highlighted title would still be worth keeping.